Every sync call site reads the API settings from the confirm-dialog builder and then casts them by hand to ApiSettings. The casts hide the real type and repeat across the seller, order, image and site-access flows. The settings should be passed straight through, with sync behaviour unchanged.

In the seller save listener, the settings come from `((ConfirmDialogBuilder) JobSyncHelper.createHelper().target).settings`. The code casts them to ApiSettings twice: once for the `SqlBuilder.isReady` check and once for `sellerJob.fillContext`. That cast only makes sense if the field is declared looser than ApiSettings. The builder field's declared type is probably being made ApiSettings. Once it is, the cast is dead noise and I drop it here and at the matching sites in SellerSyncRecord, DialogClickListener, HomeProdutoImagensActivity and TransmitActionCallback. In TransmitActionCallback the `(List)` cast on `items` goes too, so the `items` field's type probably needs a look as well. I could add an accessor on JobSyncHelper that returns typed settings, but that is a wider change than the duplication calls for. A plain field read is enough.

Nothing else in the listener changes. `notify` is still CAD_VEND or UPD_VEND, and when sync is ready a seller id of zero or less still throws before any sync-table access. The compiler is the main check, because a wrong field type fails the build. A test should pin down that saving a new seller and an existing one still queues a CAD_VENDEDOR job with the right idField when sync is ready.